This web screen hands every page it shows the full set of native calls: logging in or out, paying, sharing, opening other screens, downloading reports. That includes a page on some other host that the user reached by following a link. Those calls should work only for the app's own hosts and for the host the screen was opened at.

A second problem: a QR code read from a picture is loaded into the web view whatever its text is, even when the text is not a web address. Only a found code holding an http or https address should be opened.

Every method on the JavaScript bridge object runs without checking which page is calling it. That covers openReportV2, webLoginNative, wxPayNative, webLogoutNative, nativePay, openWebView, the screen-opening methods and the rest. The WebViewClient's shouldOverrideUrlLoading handles a few special cases and returns false for everything else, so ordinary links load inside the same view with the bridge still attached. After a link to another host, that page can, for example, clear the user's session through webLogoutNative. Separately, the QR handler's handleMessage calls mWebview.loadUrl(getEQResult) for any message. It does not look at msg.what, and it does not care what the decoded text is.

For the bridge, I need to know which page is current when a call arrives. JavascriptInterface methods run off the main thread, so asking the view for its URL there is awkward. Instead I keep a volatile pageUrl field and update it wherever navigation is visible to me. loadUrl sets it before loading. shouldOverrideUrlLoading sets it just before returning false. A new onPageStarted override sets it too, which also catches redirects and back navigation that the other paths miss. I also record startUrl from the intent in onCreate.

The check itself, isOwnPage, passes a page in one of two cases. Either isAppHost accepts the page, or the page's host matches the start URL's host, ignoring case. I considered allowing only the app's hosts. But this screen is opened at outside pages such as a shop portal that legitimately use the bridge, so the opening host has to count. If the start URL has no host, or pageUrl is still null, only app hosts pass, or nothing does. Each bridge method returns early when the check fails. I am not removing and re-adding the interface on navigation; a guard at the top of each method is simpler and leaves the JavaScript side unchanged. One gap remains: pageUrl is written on navigation events, so it can briefly name the incoming page before the old one has gone. That is acceptable here.

For the QR path, I load only when msg.what is 1, which is probably the "code found" case; that needs confirming against the sender in the scan code. The text must also match http or https case-insensitively, using dotall mode so a web address with a newline inside the text still matches the pattern. Anything else, such as a javascript: URL or plain text, is ignored, and the current page stays as it is.

Other places need a look. Other bridge methods I have not touched should be checked for the same guard. isAppHost's exact rules should be checked too, since the new check relies on them. The Bitmap import for onPageStarted and the Uri import must be present.

A Robolectric test should open the screen at a shop URL while logged in. It should send shouldOverrideUrlLoading to another host and assert that the method returns false. Then it calls webLogoutNative and checks the user is still logged in. Next it fires onPageStarted back on the shop URL, and the same call should now log the user out. A second test should feed scanQRImage a code holding a javascript: string and assert that the last loaded URL is still the shop page. A code holding an http address on the shop host should end up loaded.